In the list of sedes, rows show the wrong state as the user scrolls. The domicilio and reserva badges show on sedes that offer neither service, and the current sede's special row look appears on the wrong items. Each row should always match its own sede.

SedeAdapter reuses convertView in getView and fills a holder. Today it only ever sets the domicilio and reserva indicators to VISIBLE and never hides them. Once a recycled row has shown a badge, it keeps showing it for any sede it is bound to next. The adapter also seems to build a different layout when a sede isActual() and mUpdate is set. Since it reports a single view type, a row built for the current sede can be handed back for an ordinary one, or the other way round.

My fix is to set both visibilities on every bind, VISIBLE or GONE, rather than only turning them on. I also declare two view types through getViewTypeCount and getItemViewType, based on isActual() && mUpdate, so ListView recycles each layout only within its own type. I prefer that to inflating a new view every time, which would throw away recycling. getItemViewType has to use exactly the same condition getView uses to choose the layout, and I still need to check that getView does. A test should scroll a mixed list and confirm that each row's badges and layout match its own sede.